The ship effects choose their movement easing through cryptic references such as p.d_2.b, p.c_2.a and p.a_2.c. Nobody reading EnergyShip can tell which curve its approach, hover and exit use. The easings should be named explicitly, so the motion is readable and can be tuned, with no change to how the ship actually moves.

EnergyShip calls addFadeEffect three times. Each call passes an easing value with an unclear name: p.d_2.b for the fade-in at the start point, p.c_2.a for the phase-1 DO_NOTHING move that keeps the ship visible, and p.d_2.a for the phase-2 FADE_OUT to the end point. In phase 2 the call also takes the returned duration to fade shipSprite to 0. BaseShipEffect is moving its addFadeEffect signature to a named Tween/Interpolation API. So every subclass, including AttackShip, BombShip, LaserShip and MothershipEffect, has to pass readable easing constants. I'll import tween.easing.Easing and use CUBIC_OUT for the arrival, LINEAR for the intermediate move and CUBIC_IN for the departure. That is the same mapping AttackShip and BombShip get for d_2.b and d_2.a, and it is probably what those values meant.

The phase-2 getDuration() call has to keep working on the returned Tween. The mediumScale that EnergyShip uses now comes from BaseShipEffect as unitScale * 2.5f. A test should check that the ship arrives, moves between phases and leaves with the same timing as before, and that it fades out fully in phase 2.